Every resizable icon class in the icons package carries its own copy of the same width/height fields, setDimension and the two size getters. CommandIcon is one of them. The copies can drift apart and make each icon longer than its drawing code. The size bookkeeping should live in one shared place, and each icon should keep only what it draws. The default sizes must stay as they are.

CommandIcon implements ResizableIcon directly. It holds width and height starting at 16, setDimension copies them from the Dimension, and getIconWidth and getIconHeight return them. BaseIcon, ToolIcon, DesignSpaceIcon and TextGlyphIcon hold the same code. PlainCloseIcon has it with 8 by 8, and ScaledIcon has it seeded from the wrapped icon's size. I am adding an abstract SizedIcon that implements ResizableIcon. It has protected width and height, a no-argument constructor defaulting to 16 by 16, and a (width, height) constructor. CommandIcon then extends it and keeps only mark, fill, getMark and painting. An interface default method cannot do this, because it cannot hold the state. A helper object would leave every class with the same three delegating methods.

Making the fields protected lets painting code read width and height as before. I should check that CommandIcon's paintIcon uses them unqualified, since they are now inherited. The unused Dimension and ResizableIcon imports go away. The other classes move too: PlainCloseIcon passes 8, 8 and ScaledIcon passes the wrapped icon's size. A test should check that each icon reports its old default size before setDimension is called, and the new size after.